The push message class for top-up card configuration, and its sibling protobuf message classes, are written against a serialization API whose package and names (io.b with types h, m, p, v and methods all called a) are unclear. Every call is an overload of a, so it is hard to tell whether a line reads a field number, merges a nested object, skips an unknown field or writes a value. I want these classes written against the protostuff library under its normal, descriptive names. Wire behaviour and Externalizable round-trips must stay the same, so they can be read, reviewed and built with confidence.

Today PB_Push_TopupConfigCard implements a single generic interface v of itself plus Externalizable. getSchema and cachedSchema hand back DEFAULT_INSTANCE typed as v. readExternal and writeExternal both call h.a with the stream and this twice. mergeFrom takes an m and loops on input.a(this) to get field numbers. For field 1 it lazily creates the values list and appends input.a(null, PB_Push_TopupConfigCardValue.getSchema()). Anything else goes to input.a(number, this). writeTo takes a p and, for each non-null element, calls output.a(1, value, schema, true).

The problem is readability, not behaviour. Every operation is spelled a, and the only way to tell them apart is the argument list. I read each call by its arity and argument types and map it to the protostuff call that matches. The ObjectInput form becomes GraphIOUtil.mergeDelimitedFrom and the ObjectOutput form becomes GraphIOUtil.writeDelimitedTo. The one-argument input call becomes readFieldNumber, the seed-plus-schema call becomes mergeObject, and the number-plus-schema call becomes handleUnknownField. The four-argument output call becomes writeObject with the repeated flag still true. The parameter types m and p become Input and Output, and v becomes Schema.

One choice is not purely a rename. The class declares newMessage, typeClass, messageName and cachedSchema alongside the schema methods. So I declare it as implementing both Message and Schema of itself, rather than picking one. DEFAULT_INSTANCE then keeps serving as both the empty message and the shared schema. The sibling classes PB_Push_TopupConfig and PBNewPlayer get the same treatment so the whole package agrees. PB_Push_TopupConfig calls PB_Push_TopupConfigCard.getSchema() through mergeObject, and that needs the return type to be Schema. Any other caller that still names the v type, or the other io.b types, probably needs the same update, and I still have to check for them.

Edge cases should carry over untouched. The values list stays null until the first field-1 element is read, and each element is merged from a null seed, so a fresh object is built every time. Null elements are skipped on write, so a list of three with one null reads back as two, as the writeTo comment already says. Field number 0 still ends the loop, and unknown numbers are still handed to the unknown-field handler instead of failing.

A test should round-trip an instance through writeExternal and readExternal and compare with equals. It should cover a null list, an empty list and a list that holds a null element, checking that the null is dropped. It should also feed a stream that carries an unknown field number and check it is skipped. Nesting the card inside PB_Push_TopupConfig and round-tripping the parent would confirm the getSchema return type works with mergeObject.